The callback helper that shows a progress dialog with a title and a message has a name that does not say it takes a title. That is easy to confuse with other dialog helpers. Give it a clearer name and move every caller to it without changing behaviour.

Every network call that wants a blocking spinner goes through the callback's `showProgressDialog(context, titleRes, messageRes)`. Most callers pass a title string such as `_sending_code`, `_loading`, `_updating` or `_checking`, plus `_please_wait` as the message. The name hides that the first argument is a title. The callback class probably has, or will get, a variant without a title, so the current name is ambiguous. I'm renaming it to `showDialogWithTitle` and keeping the signature and behaviour. I'm not adding an overload alongside the old name, because two names for one thing would keep the confusion.

Callers use it in two ways. Some chain it inside `enqueue(...)`, like here in `SetPasswordEmailActivity` and in the deeplink and password-recovery screens. Others call it on its own and enqueue afterwards, like `GroupsInfoActivity` and `StoreLocatorFragment`. So the renamed method must still return the callback. Both Java and Kotlin callers, including anonymous subclasses in `BasicFragment` and the eSIM fragment, have to move in the same change or the build breaks. Afterwards I still need to search for any leftover uses of the old name. A check should confirm that the dialog still shows the given title and message and is dismissed when the call completes.